The decor change panel is very hard to read and maintain. Its fields, parameters and engine calls use cryptic short names such as `ed.a_2`, `td.b_2`, `nd.a_2`, `vd.c_2`, `U`, `v`, `a`, `k`, `b`, `c0` and `G0`. You cannot tell what a line does without looking up each name.

I want this panel to use descriptive names for the text labels, texture regions, atlases, scene context and the common entity operations. Other drawer screens are being cleaned up the same way. The panel's layout, visibility handling, input registration and release order must behave exactly as before.

Right now this panel builds its UI through names that say nothing. `root.U(panelRoot)` attaches a child. `s(0f, 0f)` and `J(2f)` set the scale centre and the scale. `I(w, h)` sets a size. `k(x, y)` moves an entity, and `b` is its visibility flag. `c0` picks the tile of an animated sprite. `G0` sets label text, and `B0` and `C0` unregister and register touch areas. `v()` detaches and `a()` disposes. The field types (`ed.a_2`, `td.b_2`, `td.c_2`, `nd.a_2`, `nd.b_2`) and the `vd.c_2` context parameter are just as cryptic. The sibling screens I am touching, DecorBuildPanel, FishingRankScene and CalendarScreen, move to readable names for the same engine types. This panel needs to match them, or the drawer code will mix two vocabularies.

The renames map one to one. The label type becomes `label.TextLabel` and the text options `text.TextOptions`. Regions become `region.TextureRegion` and `geometry.TiledTextureRegion`, and atlases become `atlas.TextureAtlas` and `atlas.TextureAtlas2`. The context becomes `scene.SceneContext`. On the methods, `U` becomes `attachChild`, `v` becomes `detachSelf`, `a` becomes `dispose`, and `k` becomes `setPosition`. `b` becomes `visible`, `c0` becomes `currentTileIndex`, and `G0` becomes `setText`. `h()` and `a()` on regions become `getWidth()` and `getHeight()`. Sprite `t` and `s` become `y` and `x`, text `z()` becomes `getHeight()`, the colour field `r` becomes `color`, and `n0()` becomes `onUpdateColor()`.

I am only renaming, not restructuring. Wrapping the engine calls in helpers or reordering the release sequence would make the result harder to check against the current behaviour. The point of this pass is that every statement keeps its meaning and only its spelling changes. The comments on layout arithmetic stay as they are, and they now read against clearer names. One example is the tab offset of 80 plus twice the slot region width per index, which puts tab 1 at 160 for a width of 40.

I have to watch the overloaded single letters. On a region, `a()` means height, but on an entity it means dispose. On a sprite, `s(...)` is the scale centre, while `s` as a field is the x coordinate. So each rename depends on the receiver's type, and a blind search-and-replace would break things.

Some spots are not covered by this pass and still need a look. `qualityText.m(...)` and `.color.i(...)` keep their short names. So do `decorTab.t + decorTab.z()` and `bottomPanel.t`. `bottomButtonsPanel.k(...)` in `onShow` also keeps its name, even though `onHide` moves to `setPosition`. The `c4.b_2` casts in DecorBuildPanel are in the same state. I will leave these alone rather than guess, because the engine types must actually expose the new names. That has to hold project-wide, or the other drawer screens will not compile.

A test should pin down behaviour, not names. Tab offsets should come out as 80 plus twice the region width times the index. The background should start under the last tab, and its height should fill to 480 minus the bottom border height and its own y. The right pane should sit at 800 minus the pane width, and `inventoryGrid` should show tile 6. `onHide` should park the panel and the background at `Integer.MIN_VALUE` with visibility false, and `onShow` should restore the origin. `setInteractive` should still unregister and register the same touch areas. In `onRelease`, bottom buttons should still be released before their panel, and every released field should end up null.